The splash dialog's window setup in ResumeSplashDialog is hard to read. The window reference sits in a local called `attr`, which suggests layout attributes rather than a Window. The system-bar flag is passed as the bare value `Int.MIN_VALUE`, with only a comment naming the real flag. Please make this block say what it means: a plain name for the window and the named Android flag. The dialog must look and behave exactly as it does now: full screen, same background and bar colours, same cutout mode, system bars hidden.

Right now `onCreate` copies `window` into a local named `attr` and returns early if it is null. It then calls `addFlags(Int.MIN_VALUE)` with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it sets a MATCH_PARENT layout and either moves the root's background onto the window or uses a ColorDrawable of `ColorIds.splashBackground`. It sets the navigation and status bar colours, applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from API 28, and hides the system bars through WindowInsetsControllerCompat. The logic is fine. The problem is that a reader has to trust a comment to learn what the magic integer is, and `attr` hides that the value is a Window. That misleads anyone who later touches `attr.attributes`.

I'll rename the local to `window`, shadowing the property, and keep the `?: return` guard so smart-casting still works for every later use. I'll also replace `Int.MIN_VALUE` with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag's value is 0x80000000, the same bit pattern as Int.MIN_VALUE, so behaviour doesn't change. `WindowManager` is probably already imported, since the cutout constant uses it. The old comment only named the flag, so it goes away. The later comment about the bar colours taking effect still holds.

I could drop the local and use `window!!` or `window?.` at each call site. That would scatter null handling, so shadowing with a single guard is cleaner. Nothing else needs changing, and no other code refers to `attr`. Tests won't see a difference. At most, a check that the dialog window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, along with the expected bar colours and MATCH_PARENT layout, would pin down that behaviour stayed the same.